The backup file restorer no longer builds against the reworked base feature and view-model APIs, which other features are being moved onto. It must keep its current behaviour: react only to content URIs handed over by external actions, and report no backup file when storage cannot be read and the arguments grant no access.

Right now onModulesInit subscribes through filterUris on ExternalActionHandler, passing isContentUri as the predicate, and keeps the subscription with addDisposable. findBackupFile returns an empty string when the SDK is 30 or higher or READ_EXTERNAL_STORAGE is missing, unless ViewModelArgs reports hasStorageAccess. Related features are moving to renamed members (getEntityClass, ExternalActions.addCallback, observeForever), so these calls need to move too. I switch to createActionStream with the same predicate, register the result with addListener, and query isReady on ViewModelArgs. I keep the predicate, the handleUri target and the condition otherwise as they are, so behaviour should not change.

I still need to confirm that isReady means the args grant storage access and is not something broader, because it decides the early return. A test should pin that non-content URIs are ignored, content URIs reach handleUri, and findBackupFile returns an empty string on API 30+ without granted access.